The products view contract and its sibling view interfaces declare their event streams with the opaque types bx.m_2 and ru.n_2. Nobody can tell from a signature that these are Rx observables carrying a bare "something happened" signal. The view interfaces should state their stream and signal types in readable, recognisable terms, and callers and implementers should be updated to match.

ProductsView gives its requests and user changes as bx.m_2 values. Add-product, product-picker and remove-product requests carry ru.n_2. Product selections, total value changes and summary changes carry their data types. The class Javadoc names bx.m_2 too. From other call sites I see BookingDetailsFragment maps FAB clicks and menu taps to n_2.a, the single value of that type. So m_2 acts as rx.Observable, n_2 acts as Kotlin's Unit, and n_2.a acts as Unit.INSTANCE. I will write rx.Observable<Unit> and rx.Observable<T> in the getters and fix the Javadoc wording to match.

This is a pure type relabelling, so behaviour must stay the same. That holds only if the two types really are identical and not look-alikes. Every implementer and caller has to move in the same step, or the overrides stop matching the interface. That covers the fragment, the presenter, and the other views that use the same types, such as ListView2, MapSettingsView2, WorkingListView and DaldeTiaView. No new test logic is needed. A compile of all implementers, plus the existing presenter tests, should confirm that the add/remove signals still arrive as Unit.